The test code still looks up the pages index list through a hand-kept `Ids` holder in `com.ixrivik.lib.book.simple`. View IDs should come from the generated `R` class instead, so that tests use the same IDs the layouts declare and no separate constants class has to be kept in step.

Right now this `Start` runner and `PagesIndexTest` call `findViewById(Ids.pagesIndex_listView)` to get the `ListView` on the `PagesIndex` screen. That means a second source of truth for view IDs. If the value in `Ids` drifts from what the layout assigns, the lookup returns null and `list.getAdapter()` fails. Probably the layouts now declare `pagesIndex_listView` themselves, so `R.id.pagesIndex_listView` is the real ID. The simplest fix is to import `com.ixrivik.lib.book.simple.R` and point each lookup at `R.id`, rather than keeping `Ids` and syncing it.

Every place that references `Ids` has to switch, including other test and main sources that still need a look. `Ids` can probably be deleted once nothing uses it. The existing assertions already cover the outcome: the list is found, it has 30 rows, row 5 reads "Evening", and clicking row 4 opens a page. A null lookup would break all of these.